The login journey tests have accumulated clutter that makes them harder to read. They carry imports nothing uses, an import out of order, a local variable that is assigned but never read, and a resend-code check with a wait that looks like it proves a fresh code was issued but does not. I want this class tidied so every line does something real and the resend test states plainly what it checks, with no change to the behaviour the tests cover. This fits alongside new server-code tests being added to the same package.

Several things in this test class do nothing. assertNotEquals and EditText are imported but not used, and the ShadowToast import sits before org.robolectric.annotation.Config instead of in alphabetical order. In the profile-creation test, `MainActivity main = app.reach(MainActivity.class)` keeps a reference that is never read. The reach call is still needed because it waits for the main screen, so I keep the call and drop the variable.

The resend test needs more thought. It saves `first = StubServer.lastCode(mobile)`, taps tv_resend, then waits on "new code" until either the server's last code differs from `first` or resendView is disabled. Because of that `||`, the wait passes as soon as the countdown restarts, even if no new code was issued. The very next wait, "countdown again", checks `!codeScreen.resendView.isEnabled()` on its own, so the first wait adds nothing. I could tighten it to require a different code, but that would probably depend on the stub never handing out the same code twice, and I would need to check its generator before relying on that. I would rather not add a flaky assertion. So I remove `first` and the redundant wait, and add a comment saying the new code replaces the old one on the server and the countdown starts again. The test then visibly checks only the countdown.

Nothing outside this class needs to change for this. The related work on server codes lives in its own test class. After the edit, the class must compile cleanly and every test must still pass. The resend test must still confirm that resendView is disabled after the tap and reads "60秒后重发" again.